The transaction feature no longer compiles against the current design system. The design system's font utilities are now exposed under lower-camel-case names (openSansRegularFont, openSansBoldFont, arialBoldFont), and GZWordCommonText now takes its text style through a parameter called style. Callers in the transaction screens still use the old capitalised font names and older argument names such as textStyleCommon. The transaction list, item rows, item details and the related dialogs and pickers need to build and render as they did before, with the same fonts, sizes and colours, using the design system's current API.

In this file, TransactionSection, TransactionItem, BetHistoryText and TransactionItemDetails import ArialBoldFont, OpenSansBoldFont and OpenSansRegularFont. They pass text styling to GZWordCommonText through a textStyleCommon argument. The date header, the "No Data Now" placeholder, the amount text and the detail rows all go through these calls. I'm treating the design system as the source of truth, and it now publishes the fonts as arialBoldFont, openSansBoldFont and openSansRegularFont. Sibling files use the same names, and they also drop getter forms like getOpenSansBoldFont(). GZWordCommonText's style parameter is now style. The old identifiers therefore no longer resolve. That is the whole cause. It is a rename, and nothing about behaviour changes.

I could add deprecated aliases in the design system so the old names keep working. That would leave two spellings of the same API in use across features, and other callers already use several spellings: textStyle, textStyleCommon, style, font and fontFamily. I would rather move every caller to the single current form. The replacement is mechanical. Each font reference maps one to one onto its lower-camel name. Each textStyleCommon becomes style with the same TextStyle contents. Every fontSize, color, fontWeight and textAlign value stays exactly as written. In TransactionItemDetails the conditional font choice keyed on detail.first == "Amount" keeps its logic and only switches identifiers. The BetHistoryText default parameter becomes openSansRegularFont.

The same sweep has to reach the other transaction files. The status and type dialog passes font= and needs fontFamily=. It also calls GZBasicButton with isLoading and isSecondary, which need to become enabled = true and primary = false, and I have to be careful that this keeps the Cancel button as a secondary, clickable button. The bet history file moves from getter calls to the properties. The date picker preset item and month grid item need the renamed font. RowWithHeader uses textStyle and moves to style. Further files probably need the same treatment, so I'll let compiler errors guide the rest of the module.

Since this is a rename, the main check is that the module compiles and nothing references the old names. A screenshot or UI test on TransactionItemDetails should confirm that the "Amount" row still renders with the bold font and Color_FFDF5F while the other rows stay regular with Color_B9B3C8. Another should confirm that the dialog's Cancel button still looks secondary and still calls onDismiss.